`updateSimulcast` forces callers to pass a success callback even when they don't need one, while its failure callback is already optional. The speakerphone-state query also shouldn't be part of the public room service contract. The call's audio route should follow the service's speaker choice while it runs.

`updateSimulcast` takes `onSuccess: () -> Unit` as non-null but `onFail` as nullable, so callers that only care about errors still have to supply an empty lambda. I'll make `onSuccess` nullable to match. Any direct `onSuccess()` call in the body then has to become `onSuccess?.invoke()`. The matching declaration in `RoomService` probably needs the same signature, which I still need to check. Existing callers that pass a lambda keep compiling.

`isSpeakerphoneOn()` currently overrides an interface member and returns the `speakerphoneOn` field. The new audio-routing helper takes the concrete `RoomServiceImpl` and reads the speaker choice from it, so the method doesn't need to be on the public interface. I'll drop the `override` and keep it as a plain public method. That means removing it from `RoomService` too, and checking whether anything queries it through the interface type, because those calls would break.

A test should pin two things. Calling `updateSimulcast` with a null `onSuccess` must not throw. `isSpeakerphoneOn()` must still return the current `speakerphoneOn` value.